In the 3D image player screen, the face-tracking camera and 3D view keep running when the activity goes to the background or when the user swipes to another image. This wastes the camera and battery and can leave the camera held. A pending timer can also fire after the screen is destroyed. Resources should be released on pause and page switch, and face tracking should come back as before on resume.

Right now only onResume and onDestroy touch asLiTi: onResume calls asLiTi.onResume(), and onDestroy pauses the active view. There is no onPause override, so backgrounding the activity leaves the view running. The face-detection camera probably stays open. In onPageSelected the listener is moved to the new ASAdjustmentView through setListener, but the previously active asLiTi is never paused. I'll add an onPause override that pauses asLiTi before calling super. I'll also pause the old asLiTi in onPageSelected before setListener switches views, which presumably reassigns asLiTi.

Since onPause releases the face-detection camera, calling onResume alone may not bring it back. So on resume I'll call useFaceDetection(isFaceDetectionActive()), which restarts detection only if it was on. This assumes the active flag survives onPause, and that still needs a check. In onDestroy I'll call RxTimerUtil.cancel() so no timer callback fires on a dead activity. A test should confirm that the camera is released on background and on page swipe, and that tracking returns only when it was on.